When a KIF entry is deleted and the following entries are renumbered, and when the KIF ordering is prepared, the company code is forced to an int before it goes into the query parameters. It should be passed in its declared type, like the other parameters.

In both places, after deleteTab("kif") and in the block that prepares the KIF order, the code builds paramsUpdate, adds Procedure.sifra_preduzeca with an explicit (int) cast, and adds this.godina only when Opcije.viseGodina is set. The cast is the problem. If sifra_preduzeca is declared as something wider than int, probably long, the cast silently narrows it, and the query gets an Integer where other code probably binds the field as declared. If the declared type cannot be cast to int at all, this does not compile. I need to check the field's declaration to know which case applies.

The simplest fix is to drop the cast and pass the field as it is, so whatever binds the parameter sees the real type. I could instead narrow or convert somewhere else, but that would still hide the mismatch. The year parameter and the viseGodina branch stay as they are. I should search the file for other (int) casts on sifra_preduzeca and make them consistent. A test should check that the renumbering after a delete, and the order preparation, both update the rows for the correct company, including a company code near the top of the field's range.